The cached answer to "is an MP3 encoder available" cannot be cleared or preset from tests in the same module. Tests therefore cannot run the probe again or cover both outcomes in isolation. The probe must also keep working with the renamed command runner it depends on.

Right now `Mp3Probe` keeps a private volatile `probeResult`, where null means the probe has not run yet. `isMp3EncoderAvailable` returns the cached value, or runs `probe` on the IO dispatcher and stores whatever it returns. Because the field is private, whichever test probes first fixes the answer for every later test in the process. A test also cannot force the timeout path, or the path where the encoder is missing.

I am making the field `internal` and not adding a public reset method. That lets module tests set it to null or to a fixed value without widening the API outside the module. The probe also needs to call the runner by its new lowercase name, `commandRunner`. That is probably part of the runner renames under way elsewhere, so every other caller of the old `CommandRunner` name still needs a look.

Tests should pin down three things. A preset true or false short-circuits without running any command. Resetting the field to null forces a fresh probe. When the runner returns null, the probe logs the "mp3 probe failed: timeout" warning. What it returns in that case, and what gets cached, still needs checking against the rest of `probe`.